RetryableExecution keeps its task as a raw RetryableTask even though the class is generic in T. Its constructor parameter is named maxTry but fills the maxRetry field. The type should carry T, and the parameter names should say what they are, so readers and the compiler agree on intent.

Today the class is declared RetryableExecution<T> and the constructor accepts a RetryableTask<T>. The field that holds it, though, is the raw RetryableTask, so the type argument is dropped as soon as it is stored. Any use of task inside the class probably loses type checking and may draw unchecked warnings. The fix is to declare the field as RetryableTask<T>. That costs nothing, since the constructor already supplies exactly that type. The constructor's int parameter is called maxTry but is assigned to maxRetry. The field comment says tries counts every run, including the first, so "try" and "retry" mean different things here and the mismatch is misleading.

I'm renaming the parameter to maxRetry and assigning it with this.maxRetry. Behaviour doesn't change, so no new test is needed beyond existing ones compiling and passing. I'm doing the same parameter cleanup in SendErrorTask and SendTagTask. There the parameters become error and dbAdapter, instead of names that mirror the m-prefixed field or describe the source of the value.